When a user taps the order-change action while offline, the no-network case gets reported to monitoring as an error for the order-change action. This is a user-side condition, not an app fault. It inflates error rates and alerts. It should be recorded as an ordinary event instead.

Right now the click handler in GoodsTopActions does three things in order: it reports the click, checks StorageUtils.isNetworkAvailable, and, if the network is down, shows a toast and calls MonitorHelper.reportError with Actions.ORDER_CHANGE, the no-network message and null, then returns. Being offline is the user's environment, not a failure in our order-change flow. Logging it at error level mixes it with real failures and skews whatever dashboards or alerts key off ORDER_CHANGE errors.

I could drop the report entirely, but knowing how often people hit this offline is still useful. So I'll keep the same action key, message and null argument and only change it to MonitorHelper.reportEvent. I still need to confirm that reportEvent exists with a matching signature. Other files are probably being adjusted for that. Other reportError calls for ORDER_CHANGE stay as errors. A test should pin down the offline case: the toast is shown, an event is reported rather than an error, and the handler returns before the ModifyOrderDataCenter check.